The app bar and bottom navigation behaviour looks up its target views by the resource IDs `R.id.b` and `R.id.d`. Those names say nothing about which view they mean, so the lookup is hard to read and easy to break. It should find the views by clear, descriptive IDs, and the hide/show behaviour should keep working as before.

In the layout callback, `AppBarAndBottomNavChangeHandler` keeps its cached `appBarLayout` and `bottomNavigationView`. If either is still null, it looks it up from `parent.rootView` using `R.id.b` and `R.id.d` from the legacy module's R class. It then binds the child to the bottom nav and returns false, so the child gets default layout. The one-letter IDs make it unclear which view each lookup expects. If the layouts get renamed, the lookup quietly returns null every time and the behaviour stops doing anything, with no crash to point at the cause.

I'm switching the lookups to `R.id.app_bar_layout` and `R.id.bottom_navigation` in the same legacy R package, and leaving the caching and retry-on-next-layout logic as it is. The XML layouts in the legacy module probably still declare `b` and `d`, so those IDs need renaming at the same time. Any other code or tests that refer to the old IDs also need checking, or the lookup will never succeed. A test should inflate a hierarchy with both IDs and confirm the behaviour finds and binds the bottom navigation view.